The enum for table and decoration shapes is named `ShapeType`. That name is too generic and does not say that it belongs to the table floor model, so it risks being confused with other shape types. It should be renamed `TableShapeType` across the code that reads a table's shape. Hit-testing and painting must keep behaving exactly as they do today.

In TableFloorView's touch handling, only RECTANGLE_TABLE and CIRCLE_TABLE are hit-tested, and each is matched by comparing `table.getShapeType()` against a constant of the shape enum. Rectangles use X/Y/XSize/YSize percentages with exclusive edges, and the right and bottom edges are truncated to int. Circles use a squared distance to the center derived from X/Y and R. The paint-selection code in PaintStyles also reads the shape into a local variable. It compares that against RECTANGLE_DECORATION and CIRCLE_DECORATION so that decorations keep the base paint. Once `getShapeType()` returns the renamed type, every one of these references has to follow, or the code will not compile.

I'm doing a plain rename, not adding an alias or wrapper. A type alias isn't possible in Java, and keeping both enums would mean converting between them. The constant names stay the same, so no logic changes, including the truncation and the exclusive-edge behavior. Other users of the old name, such as the model class, probably need the same update. Tests should confirm that taps inside and outside rectangles and circles still select the same tables, and that decorations are neither hit nor repainted.